Callers that launch MediaPreviewActivity pass bare magic numbers under the hand-typed string keys "PreviewType" and "SingleImage". The numbers are unreadable, and a typo in a key or value fails silently. The launch sites should say what they mean while keeping the current behavior.

In RegisterDetailsFragment's picker dialog, choice 0 puts "PreviewType" = 105 and choice 1 puts 106. Both also put "SingleImage" = 120. The same literals appear in ProfileActivity, ThreadFragment and ThreadActivity, which also use 104, 113 and a "SingleImage" value of 999. Nothing ties them to the receiving side, so a mistyped key or number compiles cleanly and only misbehaves at runtime. Comments or local constants in each caller would only copy the guesswork. Named constants on MediaPreviewActivity give one shared place to look. 105 becomes TYPE_STILL, 106 TYPE_CAMERA, and 120 ACT_SINGLE_IMAGE under ARG_PURPOSE. The new name fits the extra better, since it also carries the immediate-send purpose.

The values and key strings must stay exactly the same. Otherwise MediaPreviewActivity, which probably still reads "PreviewType" and "SingleImage" when it inspects the intent, would stop matching. Its reading side still needs a look so it uses the same constants. A test should check that each picker option builds an intent whose extras equal the previous keys and numbers.